In the Instagram link task, story links send their fetch results to a different listener than profile links do. Stories should report through the same listener that profiles use, so both paths deliver results and drive the UI the same way, and the now-unneeded dispatcher import goes away.

Right now `instagramLinkTask` sets `StorySaverLoader.videoListener` to a `CallbackDispatcher(activity, fragment)` for story links. Profile links set it to `CallbackHub(activity, fragment)`, and a comment there points out the split. Two listeners for one loader means two result-handling paths to keep in sync. I want stories to go through `CallbackHub` too, built with the same `activity` and `fragment` arguments. I keep the assignment where it is, after the fetch starts, because the existing comment says the listener is assigned after the fetch is started. That ordering probably carries a timing risk if results come back very fast, but it is the same for both branches and I leave it as is.

With that swap, the `app.dispatch2.CallbackDispatcher` import in this file is no longer used, so it goes. Other files may still use that class, which needs a look before anyone deletes it. The profile comment changes to say stories and profiles both report to `CallbackHub`. The story-branch comment still names `CallbackDispatcher` and should be reworded too. A test should check that after a story link, and after a profile link, `videoListener` is a `CallbackHub`, and that story results reach the fragment the same way profile results do.